The HTTP service interface in the networking layer declares every request method as returning a type named `l` from package `e.a`. That name is unclear, and it keeps the request classes and callers from plainly chaining RxJava 2 operators and RxLifecycle bindings on it. Every request method (query GET, streaming download, form POST, body POST, multipart upload) should return `io.reactivex.Observable` with its current element type and behaviour unchanged.

Today `ApiService` imports `e.a.l` and uses it as the return type of `getQuery`, `getStreaming`, `postForm`, `postBody` and `postMultipart`. What that type is meant to be is unclear from its name. The request classes depend on it too: `DownloadRequest.createCall` and `UploadRequest.createCall` return it, and they chain `observeOn`, `map` and `compose` on it. So the service interface and those request classes have to move to `io.reactivex.Observable` together, along with their imports of `Function`, `Schedulers` and `LifecycleProvider`. Otherwise the signatures no longer line up and nothing compiles.

I change only the generic wrapper. The element types (`String`, `ResponseBody`) stay as they are, and so do the Retrofit annotations, the `@Streaming` flag, the `Accept-Encoding: identity` header and the `@Url` / `@QueryMap` / `@FieldMap` / `@Body` / `@Part` parameters. I am not touching call semantics. Retrofit has to be able to adapt `Observable` return types, so I still need to check that the client building these services registers an RxJava 2 call adapter. A test should create the service through the real client and confirm that each method returns an `Observable`. It should also confirm that a streamed download still reaches `saveFile` with a `ResponseBody`.